The demo entry point in PunctuationTokenizer keeps its sample input in a variable called `morx`, a name that says nothing about what it holds. It should carry a plain, descriptive name so the demo is easy to read and maintain. Behaviour must not change.

The `main` method takes the first command-line argument, or falls back to a built-in sample sentence full of punctuation edge cases. It prints that string and passes it to `LuceneTagger.displayTokensWithFullDetails` through an anonymous `Analyzer` that wraps `PunctuationTokenizer`. The variable holding the string is called `morx`. Its meaning is unclear, and a reader has to trace its uses to learn it is just the input text. Renaming it to `text` fixes that. It is a local, used only in the print call and the display call, so both uses must change with the declaration and nothing outside the method is touched.

The same pass fixes a similar naming problem in the lexique filter. There, `origOffset` actually holds a position increment, so it becomes `origIncrement` in both places where the increment is saved and restored around `captureState()`.

Neither rename changes behaviour. The check is that the demo still compiles and prints the same tokens for the same input.